The shared text utility object in app.text is called TextUtils2, an unclear numbered name that sits awkwardly beside TextUtilsKt in app.text2. Give it a descriptive name and update every caller, with no change in behaviour.

The Kotlin object TextUtils2 in app.text holds static helpers such as capitalize, getLocalizedOrDefault, toTitleCase, substringBetween, formatDecimal and getLastPathSegment. Java callers across the app reach them through @JvmStatic. The numeric suffix says nothing about what the object does. It is also easy to confuse with TextUtilsKt in app.text2, which some files, AttendanceAlarmManager among them, import alongside it. I am renaming the object to TextHelper and keeping it in the same app.text package. Moving it or merging it into TextUtilsKt would widen the change for no gain.

This is a pure rename, so every import and every qualified call has to switch. That covers the adapters, LocaleUtils, the sync handlers, RealmSyncTask, MobileReportTable and SubmitSurveyClickListener, and in AttendanceAlarmManager the capitalize call that builds the notification channel name. Because it is Kotlin called from Java, anything I miss shows up as a compile error. I should still search for string or reflection references to TextUtils2, and probably check ProGuard rules too. No behaviour changes, so I expect the existing tests to pass once they are updated to the new name.